The filter-result composable reads its result store through a generic state-provider local and casts the value to the concrete store class. That ties callers to one implementation and breaks if a different store is provided. It should read a dedicated result-store local and depend only on the store's interface.

Right now the composable calls composer2.consume(StateFactory.DEFAULT_PROVIDER) and casts the result to ResultStoreImpl. It then calls getResultFlow("key.filter_options_modal_result") and subscribes from that. The comment says all ten subscriptions use the store the caller provides, so whatever the caller provides has to be that class or a subclass of it, or the cast fails at runtime. Elsewhere the host fragment now provides the store through LocalResultStore, and StateFactory.createState returns the ResultStore interface. This site has to consume the same local, or it would read a different provider from the one the host sets.

I'll import ResultStore and ResultStoreKt and consume ResultStoreKt.getLocalResultStore(). I'll cast to ResultStore, not to the impl, and drop the ResultStoreImpl import. Other call sites now use observe instead of getResultFlow. I need to check that getResultFlow is still declared on ResultStore before I keep calling it here; if it isn't, this call has to change as well. A test should provide a ResultStore through the local and check that a value posted under the filter key reaches onFilterResult.